The share file list entry exposes navigation callbacks built on the feature-internal ShowedFileItem wrapper and a raw folder id. Callers on the app side need the shared file model instead. Folder navigation should receive the whole folder item, and file clicks should carry the clicked file along with its sibling list. This lets hosts open viewers and galleries without reaching into implementation types.

Right now ShareFileListEntryContent hands back a Long id from onNavigateToFolder. onFileClick passes ShareFileItemWorker.ShowedFileItem plus a nullable forShareFlow Boolean, and onFileMoreActionClick also passes ShowedFileItem. That ties whoever wires the entry to a worker-internal type, and an id alone loses the name and other metadata a destination may need. Other entries, the recent screen among them, are moving their callbacks to FileItemDto, so I am aligning this one with them. I will pass the folder as FileItemDto, the tapped file plus the full list as (FileItemDto, List<FileItemDto>), and the more-action target as FileItemDto.

I drop the forShareFlow flag. Passing the sibling list probably covers what hosts actually need, such as paging through media. Still, every caller that branched on that flag needs a look. The import of FileItemDto comes in. ShareFileListScreen, or the mapping between it and these callbacks, has to convert ShowedFileItem to FileItemDto. A test should check that the clicked item appears in the list passed along with it, and that folder navigation receives the matching item.